Several methods in the effect base class hold a value in a local variable only to return it on the next line. Examples are the library-version getter, a float query, and the block setter, plus an empty-array helper. This clutter makes the parameter plumbing harder to read. The wanted outcome is tidier code with identical results, return values and error codes.

Right now the version query copies the int `version` into a `long lversion` and returns it. The float query stores the result of `valueBuffer.getFloat()` in a local with the unclear name `Querryvalue` before returning it. `setParameter(int cmd)` builds an empty `byteArray` literal, and `setParameterBlock` keeps `returnValue` for one line. None of these locals is used anywhere else. Returning the expression directly keeps the behaviour the same. The int-to-long widening happens implicitly at the return because the method's return type is already long, and `new byte[0]` is the same empty payload as the literal. I keep the id and status checks exactly as they are. That includes the order of the `valueBuffer.getInt()` calls in the float query's condition, since the reads advance the buffer and only then is the float read.

This is a readability cleanup done across the project, and the other classes get the same inlining. I stay away from larger restructuring such as merging the two getter patterns, because that would risk changing behaviour. A test should check three things. The version getter returns the reported version when the id matches and the status is 0, and -1 otherwise. The float query returns the float only when the echoed id and status match. `setParameterBlock` returns -1 when `audioEffect` is null.